Redis replies in a pipeline or transaction get attached to the wrong commands. The outer command takes the reply meant for the last one sent, and the others are matched in reverse order. Result counts and bodies in the reported event are therefore wrong whenever replies differ. Each reply should land on the command it answers, and sub-commands should be listed in send order.

When a read comes in and the message still has pending sub-messages, the current code takes the last pending one off the list, gives it the body and appends it to getSubMessages(). Only the read that arrives with nothing pending goes to the outer message, and that read ends the exchange. Redis answers in send order, though. The first reply belongs to the outer command and the last reply belongs to the last sub-message. So every reply is shifted, and the sub-messages are also stored newest first. RedisRowCounter.countRows works around part of this: it reverses the list and reads the transaction's results from the outer MULTI message, where the EXEC reply has wrongly ended up.

I want to fix the assignment itself and not patch more consumers. Each read goes to the most recently answered item: the outer message if no sub-message has been answered yet, otherwise the last entry in getSubMessages(). Then, if anything is still pending, the first pending sub-message moves onto the answered list, so the list stays in send order. The exception path stays as it is. countRows must now stop reversing and take the result list from the last sub-message, the EXEC reply.

The existing two-command pipeline in the integration test probably has replies too similar to catch this. I'll add a three-command pipeline (SET, a GET that returns a value, a GET of a missing key). The test should check that the GET of the existing key gets one result row and that the commands appear in send order.